The add-blood-pressure screen is out of step with the rest of the app and no longer builds. It refers to helpers, view-model names, layouts and image resources that the shared code does not provide under those names. Its picker-restoring collector also cannot reach the systolic list or the rating refresh it needs. On top of that, the full-screen ad meant to be preloaded on entry should only be fetched there, not shown. The screen should compile again and use the common page background and the app-wide toast. Opening it should never trigger an ad.

Today the activity builds a 281-entry picker list from 20..300 in `systolicList` and restores the last record through `BloodPressurePickerCollector`. When diastolic exceeds systolic it warns with a custom top-aligned toast, then saves through the view model and places a rating arrow from `config.blockPosi`. Several of those calls no longer resolve. The activity still says `viewMod` where the base activity's property is used as `viewModel` elsewhere, as in the history screen. The `dpToPxInt` and `formatTwoDigits` imports point at the wrong places. The toast inflates `layout_custom_toast` and looks up `tvAgeErrorPrompt`, and the background is `common_page_bg`. I'll switch those to the shared `layout_app_toast` with `toast_text` and to `img_activity_bg`, which the history screen uses as well.

The collector is Java, and it is what forces the visibility changes. It reads the list through `getSystolicList()` and calls `updateRating()` after moving all three pickers. A private Kotlin `by lazy` property exposes no getter to Java, and a private function can't be called from outside either. So I'll drop `private` from both rather than copy the list or the rating logic into the collector. That would leave two sources for the picker offset. The collector itself also needs tidying: it drops its unused type parameter and the `STATE` read, and it returns `Unit.INSTANCE` as a Kotlin suspend emit is expected to. It should still do nothing when the emission is null, and it should still fall back to offset 0 if the list is ever empty.

The ad preload calls `fullAd.loadAd()` inside `preloadJob`. That method probably displays the ad once it arrives, which would put a full-screen video on the user as soon as the screen opens. The saved-record flow is where it belongs. I'll call `loadAdOnly()` so the preload only fetches, and the existing show path at save time uses what was fetched. The `health_all_ad_switch` gate stays exactly as it is.

Two imports need care. The `dpToPxInt` import now goes through `DimensionsKt`, which is an unusual form for a Kotlin import, so I'll check that it resolves and isn't just tolerated by the IDE. The same goes for `formatTwoDigits` through `DeviceUtils.Companion`. The arrow margin moves from an extension on `ivRatingArrow` to a `setTopMargin(value, view)` call. I still need to confirm where that helper lives and that its argument order really is value first, view second. The arithmetic stays the same: 24dp per block plus 4dp, so block 2 lands at 52dp.

For the toast, I'll put `!!` on the `findViewById` result. If the shared layout ever loses `toast_text`, that fails right at the lookup instead of on a later `text` assignment. The warning still shows at the top with a 20dp offset and a short duration.

Tests should cover the restore path first. Given a stored record, each picker should move to its value minus the first list entry, and the rating should update only after all three have moved. A null emission should leave the pickers alone. Diastolic above systolic should show the shared toast and block the save, while equal values should pass. With the ad switch on, entering the screen should load the full-screen ad without showing it. The rating arrow should sit at the expected margin for each block position.